The shared web-view screen and the no-fast-click helper have moved to new packages, and the web screen now reads its extras under new key names. As a result, the merchant-sports entry no longer compiles, and if it did, it would open a blank page. It should open the wechatBusiness web page again, with the current user's details.

MerchantsportsActivity imports BoseWebActivity from the common package and NoFastClickUtils from util. It starts the web screen with the page address under the "url" extra. The address includes a fresh timestamp and the user id, role and phone number, with the #/wechatBusiness route at the end. The web activity now lives under base, and the click helper lives under common.util. The web activity probably reads "param_url" now, and VersionActivity's title moves to "param_title". So the old key would no longer be read. UserProperties also seems to expose the phone number only through a getPhoneNumber() method now, so the property-style access probably no longer resolves.

I point the imports at the new packages and switch the extra key to "param_url". I read the phone number through getPhoneNumber() and leave the rest of the URL as it is. I considered keeping an alias for the old key inside the web activity. Instead I follow what HomeFragment, MerchantFragment, MerchantSearchActivity and VersionActivity do, so there is a single key name. Any other callers still need a look. A test should check that tapping the entry starts BoseWebActivity with a "param_url" extra that ends in #/wechatBusiness and contains the user's phone number.